Two of the static device and clipboard helpers on the Joysea activity give wrong results in ordinary situations. When the device reports more free memory than an int can hold, getAvailableBytes returns a meaningless value, possibly negative. clip_paste fails outright when the clipboard holds no text. The Lua side should receive a sane, capped byte count and an empty string instead.

Right now getAvailableBytes reads MemoryInfo.availMem and narrows the long to an int. Above Integer.MAX_VALUE that truncation wraps, so a phone with a few gigabytes free can report a negative or small number. I will clamp the value with Math.min against Integer.MAX_VALUE before the cast, and add a short comment stating that anything larger comes back as Integer.MAX_VALUE. Returning a long instead might seem cleaner, but the method is an int bridge that Lua callers already use, so clamping keeps that signature. clip_paste calls cmb.getText().toString(), and getText returns null when nothing is on the clipboard, so the call throws. Returning an empty string in that case keeps the trimmed-text contract for callers.

The tests need to cover both cases. For memory, I set a shadowed ActivityManager MemoryInfo with availMem at 3L << 30. That is above the int limit, so the result should equal Integer.MAX_VALUE exactly. The existing check that the result is at least zero stays in place. For the clipboard, I call clip_paste on a fresh activity before any copy and assert it returns an empty string. After that, the existing copy-then-paste assertion still checks that surrounding whitespace is trimmed.